QBaseActivity is becoming generic over its presenter type. As a result, DuoKongListActivity and the other quote activities that extend it without a type argument stop compiling. Each of them needs to declare a presenter type so the quote module builds again. None of them should change behaviour.

DuoKongListActivity extends QBaseActivity with no type argument. Once the base class takes a presenter type parameter, that bare supertype no longer compiles. This activity, like the others in this group (StockSearchActivity, LHBHotActivity, DZJYHomeActivity and so on), never uses a presenter of its own. So I don't want to invent a concrete presenter class just to satisfy the compiler. I'll give it QActivityPresenter<*> as the type argument and import QActivityPresenter. The star projection says "no particular presenter" without tying the activity to one.

A typealias or a non-generic shim base class would be an alternative. But using the same explicit argument everywhere keeps each class honest about its type. I should probably check what the base does when no presenter is created, since that decides whether nullability matters here. The FeedbackTimer and lifecycle code stay untouched. There is little to test beyond a successful build and the activity launching as before.